On the finite-TV fee payment confirmation screen, the signed payment info currently gets the account number where the amount belongs. It also gets an account where the payment-use value belongs. The QR sign source also uses a different fee code than the fee requests. Payment info should carry the real formatted amount and the payment-use value, and use one fee code throughout. Otherwise the signatures do not match what is actually paid.

The method that builds payInfo takes payAmount from CodeTables.history at CodeTables.count, reading its "accountNo" entry. So the "amount" is really an account number. It then passes extras.getString("accountNo") as the first argument to buildPayInfo. The fee code is "100080" here. The later QR sign-source method, however, sets feeCode1 to "100010", and the old comment admits it differs from the "100080" used in the fee requests. I take payAmount from the "payAmount" extra through MoneyFormatter.formatAmount, which the later method already does. I pass the "payUse" extra to buildPayInfo, and I align feeCode1 to "100080".

The sibling FiniteTVFeePaymentInformationActivity has the same mistakes and gets the same fix. Callers probably need to supply "payAmount" and "payUse" extras, and that needs checking. getExtras() can still return null, and formatAmount receives whatever the extra holds, null included. A test should start the activity with known extras and assert that payInfo contains the formatted amount, the payUse value, and "100080" in both places.